The border color screen does not read as ordinary AndroidX fragment code. Its host activity field uses an unclear type named c_2. The activity and context come from calls named n() and u(). The color picker dialog is built through a class b_2 whose methods are single letters. Bitmap helpers are imported from app.editor.util. This makes the fragment hard to follow, and it does not line up with the standard Fragment and color picker libraries. Please express it in those standard names, with the same behaviour, so it stays maintainable and can be exercised in tests.

Today the fragment keeps its host in a public field typed c_2 and assigns it from n() in onCreateView. It builds the BorderStrokeView from n() and gives u() to the horizontal LinearLayoutManager for the color list. showColorDialog chains b_2.q(u()) through o, h, p, d, m, n, l and c before show(). From the arguments, those calls probably mean title, initial color, wheel type, density, the selection listener, the positive and negative buttons, and build. BitmapUtils comes from app.editor.util.

The logic is fine. The problem is the names. None of these identifiers explains itself, and they do not match the public AndroidX Fragment API or the public API of the flask color picker. Related fragments are being moved onto the same vocabulary. PremiumDialogFragment, for example, now holds a FragmentActivity and calls getActivity and getSupportFragmentManager. This screen should follow the same path so the codebase is consistent.

I will type host as FragmentActivity, because that is what getActivity returns on an AndroidX Fragment. I will use getActivity for the host and the border view, and getContext for the layout manager and the dialog builder. I considered requireActivity and requireContext. They would change the failure mode from a null to an exception. Here I only want to rename, so I keep the nullable accessors. For the dialog I use ColorPickerDialogBuilder.with, then setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The BitmapUtils import points at editor.core.util, which is probably where that helper lives now. Any other references to it still need a look.

The dialog's behaviour has to stay exactly as it is. The title remains "Color Picker", the initial color white, the wheel the flower type, the density 12. The live-selection listener stays a no-op, Cancel does nothing, and only OK reaches onColorConfirmed. That matches the comment saying only OK changes the border color. getActivity and getContext can return null when the fragment is detached. The current code has the same exposure through n() and u(), so nothing new comes in. The c_2 and b_2 imports go away, and FragmentActivity and ColorPickerDialogBuilder are imported in their place.

A Robolectric test can cover this, the way the new tests for the watermark adapter, eraser and crop screens do. It would add the fragment to a FragmentActivity with commitNow. It should then check that host is that activity, that the color RecyclerView has a horizontal LinearLayoutManager, and that showColorDialog opens a dialog. It should also confirm that the border color changes only after OK, and not after Cancel.